The fireworks screen's background drawing writes several colours as negative decimal numbers: the gold divider under the header, the grey squares behind the stat icons, and the cream total row. Nobody can tell what colour those are without converting them, and two carry comments repeating the hex value by hand, which can drift. I want these colours written so their ARGB values are readable at a glance, with the screen looking exactly the same.

The background pass fills the outer panel with Theme colours, then draws a two-line divider near the top, a grey square behind each 16px stat icon in the KEYS rows, and a highlighted total row with its own grey square behind the firework icon. The divider, the grey squares and the total-row fill use raw negative ints such as -2052048, -7706096, -7631989 and -793688. Those are packed ARGB values with the alpha byte set, so they overflow into negative signed ints. They are correct but opaque, and the trailing comments ("0xFF8B8B8B", "0xFFF3E3A8") only partly make up for it.

I'll write each one as a hex literal instead. I checked the conversions: -2052048 is 0xFFE0B030, -7706096 is 0xFF8A6A10, -7631989 is 0xFF8B8B8B and -793688 is 0xFFF3E3A8. Java accepts 0xFF… literals as int, so every fill call gets the same value and the visible result is unchanged. With the value readable in place, the duplicate comments can go, since they could otherwise fall out of sync. The explanatory comment about the icon offset stays. I could move these colours into Theme next to paper() and row(), but that touches another file and invents names for one-off accent colours, so I'm keeping this purely local.

Nothing else has to change, and the texture blits and geometry stay as they are. The check that matters is that each new literal equals the old decimal. A quick assertion or a screenshot comparison of the screen before and after should show identical pixels for the divider, the icon backgrounds and the total row.